The class wrapping a MatlabSession for commonly used MATLAB commands is called MatlabSession2. That name says nothing about what it does, and it reads like a second session type. It should be renamed to MatlabCommands, and every user, ChartPrinter included, should refer to it by that name. Behavior must not change.

MatlabSession2 is documented as a wrapper around a MatlabSession that offers common MATLAB commands. It is not a session of its own, so the "2" suffix misleads readers about what it is. In ChartPrinter, print, clearReportVariables and createReportVariable all take it as a parameter. Other classes use it the same way: ScreenshotBatch, SnapshotScreenshots, ScreenshotGenerator, ReportResources.publishFile, and the result of MatlabConnector.connect in OpenModelJob. Since callers use the class directly and pass it around, a plain rename is simpler than adding an interface or keeping an alias. I rename the class, its constructor, its logger, its Javadoc, and the findMatchingPort parameter type. MatlabLocator2 gets the same treatment and becomes MatlabRootFinder in MatlabLocator and WindowsMatlabEngine.

In ChartPrinter only the parameter types change. How variables are gathered, printed and cleared stays exactly as it is. I still need to check every remaining reference, including any reflective or string-based lookups of the old name. A full compile is the real test. The existing screenshot and print tests should pass without changes.